The helper in MyVehicleDataMapper that formats a duration as text builds its result in a local variable named `str`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The local should have a descriptive name, with behaviour left exactly as it is.

The method splits seconds into days, hours and minutes. It builds the text in `str`, starting from an empty string. It appends the days through ConcatHelper.concat when days are non-zero. It appends " hr" with a leading space when hours are non-zero, even with no days part, so an under-a-day value starts with a space. It then returns either the text alone or the text plus the minutes. Renaming `str` to `timeString` tells the reader it is the formatted duration. This matches the same rename in the time-string method of VehicleMovementStatusMapper, so the two stay consistent.

This is only a rename, so I keep every operation and the leading-space quirk unchanged. Every use has to switch: the declaration, the days concat, the hours append, the early return and the final return. A test should check that outputs stay the same. Good cases are zero, a value under one day (leading space), and days with minutes but no hours.